The socket controller's response handlers carry small bits of dead or redundant code. These include calling toString() on a value that is already a String, wrapping a parser in extra parentheses, and fetching an XML attribute whose value is never used. This noise makes the parsing paths harder to read and review. The cleanup must leave behaviour unchanged.

In the connect handler, `response` is already a String, so `response.toString()` in the log call does nothing extra. In the capture handler, `(xmlParser).getDomElement(...)` has parentheses that serve no purpose. In the camera-mode handler, `e.getAttribute("type")` is called and its result is thrown away. The first two are no-ops, and I want all three gone so the handlers read plainly. The same kind of cleanup goes into the USB tethering helper, where results of `getHostAddress()` are dropped, a final copy duplicates `ipAndroid`, and `toString()` is called on display names.

The one case that needs care is the dropped `getAttribute` call. If `e` is null because the tag is missing, that call would throw a NullPointerException before `parser.getValue(e, key)` runs. I should check whether `getValue` also fails on a null element. If it does, the failure probably still lands in the error listener, as the nearby comment about a missing capture element suggests. A test should feed a reply without the camera tag and confirm the error listener still fires. A second test should confirm that a normal reply parses to the same values as before.